A fighter wearing a mount item never gets its mount while flying. The jump-and-land logic runs on its own set of flags and its own target position, which nothing draws or moves, so walking off a ledge and gliding shows no mount at all. What I want is this: once the local fighter has flown far enough above the ground, the mount flies in from the edge of the view, carries the fighter, and flies off again when the fighter is back near the floor. It should come back on every later flight. Until then the mount item does nothing visible.

At present `Fighter` tracks flight with `jumping`, `airborne`, `landed` and `jumpTargetX`. `startJump` puts the start position into `jumpTargetX`, sets `anim2` and `anim7 = 30`, and clears `airborne` and `landed`. `checkLanding` sets `landed` once the fighter is within 24 pixels of `groundY`. `updateJump` calls `startJump` once `anim5` reaches 70 and the fighter is more than 30 pixels up, provided neither `jumping` nor `landed` is set. The per-tick mount code works from a different set of fields: `mountArriving`, `mounted`, `mountLeaving`, with `chance` as the mount's x and `flashFrame` as its step. The two sets never meet, so a jump only flips flags that no drawing or movement code reads.

The fix is to let the jump logic drive the mount state directly and drop the duplicate fields. `startJump` writes the mount's start x into `chance`: `cameraX + screenWidth + 50` for a negative direction, and `cameraX - 100` for direction 1. It clears `mounted` and `mountLeaving`. `updateJump` sets `mountArriving` where it used to set `jumping`. `checkLanding` clears `mountArriving` and `mounted` and sets `mountLeaving`. These are the transitions the mount code already expects, so I don't need a second state machine or any syncing between two sets of flags. Keeping both sets and copying one into the other each tick would be the obvious alternative, but it doubles the state for no gain.

The arrival step has to change too. It advances by `flashFrame`, and that appears to come from outside rather than from `startJump`. `startJump` already sets `anim7 = 30`, so arrival should step by `anim7`. That ties the speed to the call that places the mount. I'm leaving the leaving path's movement alone.

The guards are what need care. `updateJump` must not fire while the mount is arriving or leaving, which is why both flags appear in its condition. `checkLanding` only fires when `mountLeaving` is not already set, and it resets `anim5` so the next flight measures from zero. Once the leaving code parks the mount off screen and clears `mountLeaving`, both guards are open again, so the next flight can call the mount. The comment in `startJump` about which fields stay unchanged for other directions should name `chance` instead of `jumpTargetX`.

Other code has to change with it. Nothing currently calls `updateJump` for the local fighter each frame, so the map update needs to call it after `tickActor`. The lookup for a mount item on the body reads `debuffs`, so the local fighter should start with an empty array rather than null, which would probably crash on the first frame. `FighterTest` forces `mounted` and `actionState` to check the mount drawing. That check belongs with the real flow now, so I'll drop it from there.

The test should give the fighter a mount item and walk it off a ledge into the air. It should then pin down several things. `mountArriving` turns on once the fighter is 70 px past the ledge, and `chance` starts at the right edge plus 50. The mount moves 30 px per frame, then becomes mounted and stays under the fighter, with `chance` equal to `posX` and `actionTimer` equal to `posY`, and is drawn there. Within 24 px of the floor, `mountLeaving` turns on and the mount moves away. Afterwards all three flags are false, `chance` is parked at `cameraX - 100`, and nothing is drawn. A second flight calls the mount again.